Some variable and parameter names in the settings manager CSP code misstate what they hold, and one place spells out a fully qualified class name for no reason. This makes the service and its handlers harder to read and maintain. Names should describe their contents, and the code should read cleanly, with no change in behaviour.

In the service's setup path, the array returned by getElementKeys for "CspMgr" is called dsdPath. It does not hold a DSD path. Its first element is passed to the AddonServiceManagerStub constructor, and the actual file path comes later from the "DsdFile" parm through findParmValue. A name like cspCharacteristics says what the array really is. In the request handler, paramHandler is built as com.zalvidor.emdk.mxframework.settingsmanager.SettingsCharacteristic, fully qualified. Using the short name is clearer. That probably works without a new import, but I still need to confirm the class resolves from this file.

This is a readability pass, not a behaviour change, so I'm renaming in place instead of restructuring. The same issue exists in SettingsCharacteristic. The node argument is called param in execute and paramNode in executeWithValue, and it becomes request in both. Every serializeChildren call that uses it has to follow the rename. SettingsParamHandler's arg, arg1 and arg2 get descriptive names as well. No test should see a difference: the same requests should give the same status messages and return codes as before.